The toolbar's OID and address combos in SnmpOperation are typed as a custom editable combo class from the util package. Other parts of the MIB browser, such as the graph pane, now expect a plain Swing JComboBox. I want these combos, and the getters that expose the address combo, to be ordinary editable Swing combo boxes, so the toolbar and its consumers agree on one type.

Right now SnmpOperation imports com.fenbetix.util.EditableComboBox and uses it in four places. It is the declared type of the static _addressCombo field and of the local oidCombo built from OidComboBox. It is also the return type of both getAddressCombo and accessAddressCombo. _oidCombo is already declared as a JComboBox. OidComboBox now extends JComboBox and calls setEditable(true) in its constructor. GraphPane and NumericalChecker now take a JComboBox for the address, and GraphPane reads the URL with String.valueOf(getSelectedItem()), so the toolbar should hand out that same type. The simplest fix is to retype the field, the local and both getters to JComboBox. I could wrap or adapt the old class instead, but that would keep a second combo type alive for no gain.

The import of javax.swing.JComboBox takes the slot of the old util import, and the duplicate in the javax block goes away. Callers of getAddressCombo and accessAddressCombo elsewhere probably need a look, because any that used methods specific to the old class will no longer compile. Wherever _addressCombo gets assigned, the object must still be a JComboBox, and that also still needs checking. A test should confirm that the OID combo and the address combo are editable, and that a graph opened from the address combo names its pane after the selected item.